The shared counters on AppState that hold the player's trick points and lifetime score are named settingA and settingB. Those names say nothing about what the fields mean. Every quiz activity reads and writes them, and each time a reader has to work out from the preference keys ("trick_point", "score") which counter is which. That makes the scoring code easy to misread, and a slip between the two could land the wrong value in the wrong preference. I want the fields named for what they hold, across all the quiz activities. Scoring behaviour and stored preference keys must stay exactly as they are.

In PercentageDataUpdateActivity, updateScore reloads the lifetime total from the "score" preference into AppState.settingB. A correct answer increments AppState.settingA and writes it to "trick_point", adds 50 to settingB and adds 50 to the per-level score field. A wrong answer subtracts 10 from both settingB and score. Then settingB is written back to "score", settingA is re-read from "trick_point" and shown in txtPoint, and the after total is logged. Outside updateScore, loadNextQuestion and several answer-handling branches fill txtPoint by reading "trick_point" with settingA as the fallback default.

Nothing here is broken in behaviour. The problem is that settingA and settingB are opaque. Only the preference key written next to each one shows that settingA is the trick-point counter and settingB is the accumulated score. The comments in updateScore already have to explain this. The division, exponentiation and nth-root activities repeat the same pattern, so a reader hits the same puzzle in every one.

I'll rename the fields on AppState to trickPoint and totalScore. Those names match the preference keys and the comments' wording ("trick point", "totals"). I could instead add comments or local aliases in each activity, but that leaves the misleading names on the shared static, where every other caller still sees them. Changing the preference keys isn't an option either, because that would orphan values already stored on users' devices. Renaming the field is the only change that fixes the readability problem at its source without touching persisted data.

The edit has to be purely mechanical. Every read, increment, compound assignment and default argument that uses settingA becomes trickPoint, and every use of settingB becomes totalScore. The keys "trick_point" and "score", the +50 and −10 arithmetic, the re-read of trick_point after the write, and the log text all stay as they are. Because the fields are static on AppState, the declaration and every reference in every activity must change in the same step. Anything missed fails to compile, so the compiler will catch stragglers. The other quiz activities clearly use the same pattern. Any further screens that read these counters, such as a results or home screen, probably do as well and still need a look. I should also search for string or reflective references to the old names, though I expect none.

One case deserves care. txtPoint is often filled with the preference value and the static counter as its default, and the static only acts as a fallback before anything has been stored. Swapping the name doesn't change that. I must not mix up the two fields while renaming, for example by passing totalScore as the trick_point default, because that would quietly show the score in the points label. Both totals can already go below zero, and that stays unchanged.

A test should pin down the scoring so the rename is shown to be behaviour-neutral. Starting from empty preferences, seven correct and three wrong answers should leave "score" at 320. "trick_point" should be 7, AppState.trickPoint should equal the stored trick_point, and AppState.totalScore should equal the stored score. Ten wrong answers in a row should give −100 with trick_point unchanged. After a wrong answer, the points label should still show the stored trick_point value.